In the bookmark-add path of MenuContentView, the local that holds the "show_login_dialog_for_save_bookmark" preference is named just `flag`. That says nothing about what it gates and makes the notification condition hard to read. Give it a name that says its purpose, and change no behaviour.

After `addBookmark` returns `isAdded`, the code reads the boolean preference "show_login_dialog_for_save_bookmark" (default false) into a local called `flag`. It then shows the "bookmark added" notify when `isAdded && !isEmpty` or `isAdded && flag`. The comment above explains the rule: after a successful add, the notice is skipped only when the list was empty before and the preference was never set. A reader still has to trace where `flag` comes from to understand the condition. I'm renaming it to `showLoginDialog`, which mirrors the preference key, so the condition reads on its own.

This is purely a rename. The preference key, the default, the condition structure and the notify call all stay the same, so I'm not restructuring the boolean expression or touching the comment. The variable is local to this block, so I expect no other references. I'll still check that nothing else in the method uses `flag`. No new test is needed. Existing bookmark-notify behaviour should be unchanged.